In the Design Advisor, saving a workload whose statement tag contains a single quote, such as O'NEIL, and opening that workload again does not give back the tag as it was saved. A quote in the tag should come back as one quote. Saved workloads should reopen unchanged, whatever punctuation users put in tags.

WorkloadTableModel has a helper that prepares text for the SQL it writes to ADVISE_WORKLOAD. It doubles single quotes and keeps a replaceCount. At the end, when replaceCount is odd, it appends two more single quotes to outStr. For a tag with one quote, the count is probably odd. The extra pair then becomes part of the literal, so the stored tag probably ends up with a stray trailing quote or is otherwise changed. A literal is only balanced by doubling each quote inside it, not by padding at the end when the count is odd. So I am dropping that odd-count block and leaving the plain doubling as it is, rather than trying to tune when padding should happen. I still need to check the other callers of this helper, to be sure none of them relied on the padding.

The test needs a real round trip. It creates ADVISE_WORKLOAD in a scratch database, adds one item with the tag O'NEIL, saves it under workload W1 with updateTable, and reads it back with executeQuery. It then asserts there is exactly one row and that the tag column holds O'NEIL exactly. An odd number of quotes is the case that used to go wrong, and one quote is the simplest odd count.